Kotlin callers cannot write CardAuthenticationVersion.forValue(...) on the enum itself. The lookup is reachable only through Companion. The enum also depends on a runtime helper package whose name is unclear, not on the standard Kotlin intrinsics that neighbouring checkout and cart classes use. I want the enum to build against the standard Kotlin runtime and to offer a direct static lookup by wire string.

Right now the enum imports DefaultConstructorMarker and Intrinsics from the o9 package. Its Companion.forValue validates the argument with Intrinsics.f. Then it scans values() for the constant whose wire string matches, and the comment says an unmatched string leaves callers to handle an unknown version. I'll switch the imports to kotlin.jvm.internal and use Intrinsics.checkNotNullParameter, which is what the new payment and cart classes use. That keeps the null check's behaviour and error parameter name "value".

I'm adding a public static forValue(String) on the enum that just delegates to Companion.forValue. The lookup logic stays in one place. Kotlin code can then write CardAuthenticationVersion.forValue directly, and existing Java callers of Companion.forValue don't break. Other Kotlin call sites probably need updating too.

A test should cover a matching string such as "v2.1" returning its constant through both entry points. It should also check that a null argument throws the parameter-null error, and that an unmatched string behaves the same way through both paths.